The informant classes still carry leftover clutter. One method returns with an assignment to a local that is never read again, and several loops cast an already-typed iterator's result to InformantAnnotationMetadata for no reason. I want this noise gone so warnings clear up and the code reads cleanly, with no change in behaviour.

In the override in ControlExtensionValueAddInformant, the method ends with `return retVect = getPreRequistes(...)`. That assigns to `retVect` and then returns it. Nothing reads `retVect` after the return, so the assignment is dead, and it makes a reader wonder whether it was meant to be `==`. Returning the call's result directly does the same thing. The comment above it, which says the parent's private prerequisite pass is never called, stays true. I am leaving the `doPreRequisites` call that comes before it alone.

The loops iterate with `Iterator<InformantAnnotationMetadata>`, so `next()` already returns the right type and the explicit cast is redundant. I am removing it here, in ControlImplementationValueAddInformant and in ControlImplementationInformant. Other informants probably use the same loop pattern and still need a look. None of this changes any path, so existing prerequisite tests should pass as they are. A check that the returned vector matches before and after is enough.